Across the diagram code, callers still cast values that are already declared with the right type, such as the model reference of a diagram element and the frontmost selected element. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the drag-and-drop mode, the plugin-file loop casts the result of File.class.cast(o) back to File, although that call already returns File. toPresentation casts the result of selectFrontmost to IRectPresentation. The element loop casts dh.getModelRef() to ModelRef before calling getPresentation. These casts probably date from when the accessors returned Object. They only make sense if getModelRef is not yet typed as ModelRef, or selectFrontmost does not yet return a type the caller can assign from. For the bare forms to compile, both must carry those types. I still need to check that in their declarations.

The same cleanup applies in MoveMode, ObjectFlowStateFigure and DgmEditorPressedEnterCommand, so I will do them together rather than leave mixed styles. Runtime behaviour should stay the same; at most an explicit checkcast moves to an implicit one. The comment about toPresentation casting the frontmost element will no longer match once that cast is removed. The test that matters is a clean build with no redundant-cast warnings, and drag-and-drop of elements and plugin files still behaving as before.